The pull-to-refresh header used by SpringView is a class named just `d` in the package `springview.a`. That name says nothing about what it is, so every screen that sets up refresh reads poorly. The header should have a descriptive name and a sensible package, so callers are easy to read and maintain.

Each activity with a SpringView, such as MoreRecommendedActivity, RechargeRecordActivity, TaTrainActivity, the two comments activities and PlanListActivity, imports `com.galvoto.lightning.springview.a.d` and calls `springView.setHeader(new d(this))`. The class works, but neither `a` nor `d` tells a reader what it is. I am renaming it to `SpringHeader` and moving it to `springview.header`, next to the existing `springview.widget` package. The constructor still takes the same Context argument, so each call site only needs a new import and the new class name. Behaviour should not change.

I could add a wrapper or subclass and leave `d` in place. That would keep the unclear name around and leave two ways to do the same thing, so a clean rename is better. Besides these activities, other files that reference `d` need the same update, and I should search the whole project so none are missed. Other single-letter classes in `springview.a` probably still need a look. Compiling the project checks the rename. A quick check that pull-to-refresh still shows its header and triggers the listener on one screen confirms behaviour did not change.